In the live class people panel, the tutor sees wrong information once a student has joined. The "nobody has joined" empty state can still appear over the list, and the People title shows one fewer than the rows listed. Both should match who is actually in the room.

Today `RoomViewModel.refreshRoom` sets `noPeerJoined` from `filteredParticipants.isEmpty()` and an empty search. The comment says it runs "as the list is refilled", so the filtered list is probably not settled yet when it is read, and the empty layout can stay visible. I plan to base the check on `LiveSessionChatManager.instance.allParticipants().size <= 1`, meaning nobody but the signed-in user is there. The empty-search condition stays, so an active search still never shows the empty state.

The title comes from `HMSLiveClassViewModel.computeDisplayIndex`. It returns `maxOf(0, count - offset)`, which takes the tutor off a count whose list already includes the tutor's own row. I plan to return `maxOf(offset, count)`, so the count is shown as it is and never drops below the tutor.

The test opens People with two rows, the tutor and Rohan Das. It should check that `liveClassEmptyChatLayout` is GONE and that `tvPeopleTitle` reads "People (2)".